The event-handling class is hard to read and easy to break because bare numbers carry meaning. The system update policy is compared against 0 in several places, and notification IDs such as 1, 2, 14, 21 and 22 appear as raw literals in the click handler and elsewhere. A reader has to know that 0 means "no policy" and which number is which notification. Some local names (n26BootPolicy, reason17) and redundant final copies add noise. I want this code to read by meaning, with behaviour exactly as it is today, consistent with the flow classes.

Right now EventManager decides a lot by comparing against bare integers. The permission-granted and permission-denied cases, the application-launched path, the home-key check and n14ClickProcess all test the system update policy against 0. notificationEventHandlerTask returns early for 21 and 22, sends 14 to n14ClickProcess, and then switches on 1, 2, 3, 4, 10, 11, 9, 8, 17, 18, 16 and 19. The check that leaves notifications 7 and 20 in place, and the deleteNotification(21) call in onSystemUpdatePolicyChanged, use literals too. The comments already speak of "n14", "notification 21" and "policy 0", so the meaning lives in prose and not in the code.

I want to replace each literal with a named constant: SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE for policy 0, and StatusBarManager.NOTIFICATION_ID_BY_Nx for each notification ID. The flow classes (IdleFlow, InstallWaitingFlow, DownloadFlow) get the same treatment, so the vocabulary stays the same everywhere. The switch in notificationEventHandlerTask needs compile-time constants for its case labels, so the notification IDs must be static final ints with literal initialisers. Each value must match the literal it replaces exactly, or a tap would start routing to the wrong screen. I'll check every constant's value against the number it stands for before relying on it.

While I'm here I'll tidy a few local things that the literals made awkward. n26BootPolicy becomes pendingPolicy, since it holds getPendingPolicy(). reason17 becomes errorReason. In the download and install timer buttons, selectTime and installSelectTime are declared as boxed Long, but Bundle.getLong returns a primitive. The value gets boxed and then unboxed for the != -1 test, so a primitive long is the right type and the comparison still means the same thing. In onWapPushReceived and onSystemUpdatePolicyChanged, the copies finalMsg and prevPolicyValue exist only so the anonymous Runnable can capture them. Making the parameters final does the same job. prevPolicyValue was a misleading name anyway, because it held the current value. The capture semantics don't change: only the array reference is captured, as the existing comment says.

I'm choosing not to turn the notification IDs into an enum or a lookup map. They are passed as plain ints to deleteNotification and stored through Settings.getShowNotificationId, so an enum would push conversions into every caller and into persisted state. Named int constants keep the storage format and the call sites as they are. The error-reason literals (4, 16, 64, -1) and the -1 "missing time" sentinel stay as numbers for now. Naming them is a separate step, and I'd rather keep this one limited to policy and notification IDs.

Edge cases to keep in mind: notifications 2 and 4 must still both lead to S4 with the stored error reason. Notification 8 must still reset the error reason to -1 after use. Notification 17 must still clear the reason even when it is neither 4 nor 64. onSystemUpdatePolicyChanged must still delete notification 21 only outside InstallFlow, ABInstallFlow and RebootWaitingFlow, and only when the passed value is the none policy. It must also still forward that same value to the flow manager.

A test should pin down how clicks are dispatched: each notification ID reaches its screen or flow call. 21 and 22 are only deleted and leave requestType unchanged. 14 goes to n14ClickProcess before the download-consent check. The test should also cover the policy branches: a non-none policy closes activities on grant and posts n14 on denial. A missing download or install time should set no timer.